The generated property accessors, such as ContainedLoadingIndicatorPropsAccessor and DropdownMenuItemPropsAccessor, are awkward to read. Their get and set methods name the index parameter `__pika_index`. Some setter branches also route the cast object through a temporary `props` local, while others assign directly. The accessors and their tests should read cleanly, with plain names and one consistent shape for every branch. Behaviour must stay exactly as it is, because these classes are the reference that callers and tests depend on.

Right now `__pika$PropertyGet` and `__pika$PropertySet` take `int __pika_index`, switch on it, and in the default branch pass `String.valueOf(__pika_index)` to `PropertyErrors.unknownIndex`. Where the prefixed name came from is unclear. It adds noise without telling the reader anything.

The setters are also uneven. In ContainedLoadingIndicatorPropsAccessor, cases 0 to 2 assign straight through a cast, but case 3 declares a `props` local before writing `modifiers`. DropdownMenuItemPropsAccessor declares `props` for the whole switch and reassigns it in every case. I'll rename the parameter to `index` and collapse every case to a single cast-and-assign. That matches the existing direct style rather than spreading the temporary to all branches, since the cast is the same either way. The public method names with the `__pika$` prefix stay as they are, because `PropertyDescriptor.accessor` and the tests call them by name. The `__pika_descriptor` field stays too.

The rename doesn't affect callers, because parameter names aren't part of the call contract. The cast semantics don't change: a mismatched type still throws ClassCastException and null still passes the cast. Unknown indices still go through `PropertyErrors.unknownIndex` with the stringified index, and the getter still falls back to null. Other accessor classes probably share the same pattern and need the same pass.

The tests use one-letter names (`d`, `p`, `a`), which I'll spell out as `descriptor`, `property` and `accessor` for consistency. Their assertions should keep covering the round trip for each property and the IllegalArgumentException for out-of-range indices: 4 and -1 for the loading indicator, 3 for the dropdown item.